The helper that runs a block on a new thread has a name, n61, that says nothing about what it does. Every callback that saves user or friend info in the background starts it under that name, so readers cannot tell what happens. It needs a descriptive name, with the behaviour unchanged.

Today UserListMessageCallback.onSuccess logs the sent message's content. It then wraps a FollowUserRunnable for the fragment in an n61 and starts it. n61 is a Thread subclass that holds a Function0 block and runs it once started. Its short name is unclear, and its doc comment has to explain it. I am renaming the class to BlockThread and keeping its constructor and behaviour identical. I am not replacing it with direct Thread or executor calls, because that would change threading behaviour across many callers.

The rename touches every importer: the fragment and activity send callbacks, the ConversationActivity observers, and the user-info handlers. Comments that mention n61 need updating too. Other callers probably exist and should be found by searching the project. A test should check that onSuccess still starts a thread running FollowUserRunnable for the same fragment.